Pasting clipboard text into the inspiration input can crash when the combined text runs past the field's length limit, because the cursor is placed beyond the end of what the field keeps. The over-length toast also reads "上线" instead of "上限". Both should be fixed.

When pasting, the handler cuts the clipboard text to 1000 characters. It splices that text into inputField's current value at the selection start, sets the result on etInspirationInput, and then moves the cursor to selection plus the pasted length. The cut only applies to the clipboard text, not to the combined result. If the field already holds text, the total can exceed the limit, and the EditText probably keeps less than was set, likely through a length filter. The computed cursor position then points past the end, and setSelection with an out-of-range index throws.

I could also trim the combined string myself, but that duplicates the limit in another place. Instead I clamp the cursor to etInspirationInput.length(), so it lands at the end of whatever text the field keeps. The empty-field branch still needs a look for the same problem. While I'm here, I'm fixing the toast wording to "上限".

A test should paste into a nearly full field and check that nothing throws and the cursor ends at the end of the text.